The text-shadow code is hard to follow. The radius seek listener's progress callback uses the meaningless parameter names i and b. The activity's shadowOffset and shadowBlurOffset fields hold the horizontal and vertical shadow offsets, yet the second name suggests blur. I want names that say what each value is, with shadow behaviour unchanged.

Right now onProgressChanged in ShadowRadiusSeekListener stores its int parameter in activity.shadowRadius. It then calls setShadowLayer with that radius, activity.shadowOffset for both x and y, and activity.shadowColor. The offset listener writes the same progress into shadowOffset and shadowBlurOffset, and shadowBlurOffset is really the y offset, not anything to do with blur. I plan to rename the fields to shadowDx and shadowDy to match setShadowLayer's own dx/dy parameters. The callback parameters become progress and fromUser, as Android's SeekBar listener names them. The change stays purely mechanical: every call keeps passing the same values as today, including shadowDx in the y slot, which may deserve a separate look later.

Because the fields live on the activity, the offset listener, the colour listener, the field declarations, the initial setShadowLayer call and the comments that mention shadowOffset all have to follow. The compiler will catch any reference I miss. A test should confirm nothing changed: moving the radius bar to N gives a shadow radius of N with the existing offset and colour kept, and radius 0 still removes the shadow.